When a subject member is imported under a parent whose number is written with dots in the file (for example S01.01), the parent is never found. Stored numbers have their dots turned into dashes (S01-01), so the lookup misses. Rows should resolve such parents correctly. Separately, a row whose exception carries no message is silently kept instead of being logged as a failure.

In `beforeSave`, each row goes through `setDefaultValue` and `checkImportType` inside a try block. The catch stores `e.getMessage()`, and the finally block logs the row and removes it only if that message is not empty. Any exception without a message, such as a bare NullPointerException, therefore slips through, and the row reaches the base save. I want to fall back to `e.toString()` when the message is empty, so the exception type still shows up in the log and the row is dropped. I also need to rewrite the method's doc comment, which currently describes the keep-the-row behaviour.

The parent lookup builds a QFilter on `number` from `parent.get("number")` exactly as the file has it. The member's own number is stored with dots replaced by dashes, and the same replacement probably applies to every stored subject number. A dotted parent reference therefore never matches an existing record. The fix is to apply the same `.replace(".", "-")` to the parent number before filtering, and to update the nearby comment.

The `!=` filter on the member's own number uses `importData.get("number")`. I should check whether that value has already been converted at this point. A test should import S01.01.01 under a parent written as S01.01, with an existing member stored as S01-01. It should assert that nothing is logged and that the imported S01-01-01 points to that parent's id.